The radar activity holds its background work in two arrays of tasks whose names say nothing about what they hold. One is named `theAsyncTask` and holds per-slot image downloads. The other is named `MVTAsyncTask`, an unclear abbreviation, and holds the four frame-processing tasks. Anyone reading the download loop or the frame-loading startup has to look up the declarations to tell which is which. The fields should have names that say what each array contains, so the code reads clearly and is easier to maintain. Behaviour must not change at all.

The activity declares two task arrays. The first is `theAsyncTask`, sized by `maxEntries` and documented as one download task per frame slot, indexed like `urlfiles`. The second is `MVTAsyncTask`, a fixed array of four `RadarFrameLoadTask` entries. In the download loop, each slot that needs fetching increments `expectedJobs`, builds a `RadarImageDownloadTask`, configures it with the target file `Fd` and slot index `szc`, and runs it on the thread pool executor. After `mergePosition` is reset to 0, four frame-load tasks are built, each configured with 4 and its index from 0 to 3, and started the same way. The logic is fine. The trouble is that "the async task" and "MVT async task" tell a reader nothing about which array does what.

I'm choosing a pure rename: `downloadTasks` for the per-slot downloads and `frameLoadTasks` for the four processing tasks. These names match the class names `RadarImageDownloadTask` and `RadarFrameLoadTask`, so a reader sees the link right away. I could also fold the four near-identical frame-load start blocks into a loop over the array length. The repetition invites that, but it would change the shape of the code, and I want this step to carry no behaviour risk. I'm keeping the array sizes, the `configure` arguments, the executor choice and the `(Void[]) null` parameter exactly as they are.

Edge cases are few because only names change. The main risk is a missed reference. Somewhere else in the activity, probably in cancellation, lifecycle handling or completion callbacks, there may be code that reads these arrays, and each of those uses needs the new name too. The compiler will catch anything I miss in this class, since the old fields will no longer exist. I should also check that nothing reaches these fields by name through reflection or from another class. Private fields make that unlikely, but it's worth a quick search. The existing comments near the download loop and the frame-load startup still describe the behaviour correctly, so they can stay as they are.

Nothing outside this file should need to change, given that both fields are private. I'll keep the Javadoc on the download array, since it still describes what it holds: one entry per slot, indexed like `urlfiles`.

No test needs to change for a rename. If any test exists, it should confirm that a radar load still starts one download per missing slot and then exactly four frame-load tasks with indexes 0 to 3. It should also confirm that the animation still assembles the same frames as before. In practice, a clean build plus a manual run of the radar screen, checking that frames download and play, is enough.